The audit schedule test and the location test each carry their own private helper that looks up a stored location by its name in the inno_location table. The two helpers duplicate the same query and the same one-row assertion. One returns only the id string and the other returns the whole location. The lookup should live in one shared place that both tests use and that returns the full location. That way the tests stay consistent and any later change to the lookup happens once. The audit schedule test also has an unused TimeZone import that should go.

In AuditScheduleTest, mLocationId runs cDatabaseManager's query on "inno_location" with "inno_name=?". It asserts exactly one row, reads the "inno_locationid" column as a string and closes the cursor. LocationTest has a near copy, mLocation, which runs the same query but builds a cLocation from the cursor. The only real difference is what each one returns. The shared test-step helpers already exist, and SiteSteps's role is being reshaped around "a location the device holds", so it is a natural home for the lookup.

I'll put one static location(Application, String) in SiteSteps that returns the cLocation. Returning the full object covers both callers. LocationTest needs Parent, Path and Devicenote. AuditScheduleTest only needs the id, so it takes getLocationid().toString() and gets the same string form it compares against the schedule. A second id-only helper would just keep the duplication. The exactly-one-row assertion moves with the lookup, so a missing or duplicated name still fails loudly in both tests. The cursor is still closed after the object is built.

Some reshuffling comes with this. SiteSteps's old site(ListView, String) moves into ToDoHost next to a new siteRow(ListView, String), so the new-job test's import changes to match. In this file I add the static import of SiteSteps.location, drop mLocationId, and remove the stale TimeZone import. The Cursor and cDatabaseManager imports here probably still serve other helpers, so I'll check before removing anything else. The existing assertion that the Store Room's schedule starts on intNextYear's April 1st already pins down that the shared lookup yields the right id.